The account tab test only checks that tapping the account settings row attaches an AccountFragment. It never checks that the screen actually draws anything. I want the test to confirm that the account header row is visible, has real size and shows the expected text, so that a blank or collapsed account screen fails the test.

Today the test opens the menu, clicks the account settings row and calls AppStart.settle(). It then asserts only that findFragmentByTag with AccountFragment's class name returns an AccountFragment, and goes on to log out from the toolbar. That proves the transaction happened. It says nothing about the content. A fragment can be attached while its layout is missing, hidden or zero-height, and the test would still pass.

I'll look up the header TextView (ResourceIds.planHeader) on the activity right after settle and assert four things together. It must be non-null and isShown(), its getHeight() must be greater than zero, and its text must match the string behind AppResourceIds.AVATAR. The height check relies on settle having run a layout pass, which probably holds because the fragment lookup already depends on it. I'm comparing with contentEquals because getText returns a CharSequence, which may not be a String. Checking the fragment's own view for non-null would be weaker, since it misses hidden or collapsed rows. The resource name AVATAR is unclear for an account number row, but the assertion should follow whatever that string resolves to. The logout step that follows stays as it is.